Calls across the app pass bare numbers where a named constant belongs. getSharedPreferences gets a literal 0 for its mode, and ServiceHandler.makeServiceCall gets a literal 1 for its request method. A reader has to know or look up what 0 and 1 mean. One fragment even carries a comment explaining that 0 is private mode. The wanted outcome is that every such call, in the activities, services, fragments and tests alike, states its intent by name. Behaviour must not change.

Right now MainActivity opens its main prefs and the "partner_firebase" prefs with mode 0. It fetches statusURL and employeeJobsURL with makeServiceCall(url, 1). The 0 means MODE_PRIVATE, and SoapFragment's comment says as much. The 1 selects whatever ServiceHandler treats as its GET method. Nothing is broken, but the meaning is hidden. The same pattern repeats in PasscodeActivity, SignInActivity, ChatMessageActivity, MyJobActivity, EstimateActivity, DescriptionActivity, TestNavActivity, LocationUpdateService, MyFirebaseMessagingService, SoapFragment and the Robolectric tests.

The fix is to swap each literal for its name: MODE_PRIVATE for the 0, and ServiceHandler.GET for the 1. The values stay the same, so behaviour doesn't change. ServiceHandler still needs a look to confirm that GET exists and holds exactly 1. If it doesn't, it must be declared with that value. Any other method codes are worth naming the same way.

Inside Activity and Service subclasses, MODE_PRIVATE resolves through Context. The fragment and ChatTest are not Contexts, so they need Context.MODE_PRIVATE, and ChatTest needs an import of android.content.Context. SoapFragment's explanatory comment can shrink once the name speaks for itself.

The existing tests should keep passing unchanged in meaning. DashboardTest still fetches the bids page through GET. ChatTest still reads the regId written by onNewToken from the private "partner_firebase" prefs.